The face screens test only checks that the uploaded-face list shows its rows and that the second row reads "Harbour Park" with a failed-upload status. Nothing checks what happens when a user taps a row, or what the face detail panel tells the user. Tapping a synced row should open the uploaded-face panel, and tapping a failed row should open the processing panel. The face panel's message should say whether the face opens doors, is unavailable, or has not been uploaded. Regressions in any of these would otherwise go unnoticed.

Today the test for the uploaded-face screen waits until the recycler view's adapter reports four items and checks that the face container holds a FaceUploadedFragment. It then measures the list with zero specs, lays it out at 480 by 2000, and reads the address and upload-status TextViews of child 1. The assertions end there. Nothing clicks a row, and the face panel's message text is never looked at.

I want to drive the click path. To make a row clickable I first need it laid out, and the test uses that measure-and-layout sequence more than once. So I'm pulling it into a small helper, row(list, position), which lays the list out and returns the child at that position. The existing address and status assertions then go through the helper too. The doc comment should say why the fixed layout is there: the list gets whatever room the screen leaves it, so the test forces a size before looking at the children.

After row 0 is clicked I expect a FaceUploadedPanelFragment to show up. After row 1 is clicked, the one showing "上传失败", I expect a FaceProcessingPanelFragment. These panels are probably hosted inside a dialog and its child fragment managers, not directly in the activity's manager. A plain findFragmentById won't reach them, so I'll write a recursive find that walks getFragments() and each fragment's child manager. It only returns a match if the fragment is also resumed. That matters because a panel that was added but is already being torn down shouldn't count, and it also means await actually waits for the panel to be fully up. The recursion covers nested panel hosts without me knowing how deep they sit.

For the message check I'll add panelMessage. It puts the JSON into a Bundle under "data", shows a PanelHalfDialog built from FacePanelFragment.Companion.newBuilder, and waits for the FacePanelFragment to be found. It reads tv_msg, then closes the panel through BasePanelFragment.closeDialog and idles the main looper. Closing and idling between calls is needed so the next call's find doesn't pick up the previous panel. The resumed check helps here as well. Opening the dialog directly is simpler than finding whatever UI path opens it. It also lets me feed exactly the payloads I want.

The new test, facePanelTellsWhetherTheFaceOpensDoors, launches FaceNotUploadedByAdminFragment as a host activity and covers three cases. An imgUrl with faceSyncStatus 0 should give aclink_face_open_msg. The same imgUrl with status 1 should give aclink_face_unavailable_msg. An empty object should give aclink_face_unupload_msg. The empty payload is the edge case: a panel with no image and no status has to fall back to the not-uploaded text and not crash. The image URL points at an invalid host, so image loading has to tolerate that; I should confirm it does under Robolectric. Expected strings come from resources via context, so the test doesn't depend on the translation.

The new code needs imports for Bundle, BasePanelFragment, PanelHalfDialog, and the two panel fragment classes. I still need to check that Fragment, FragmentActivity, List, shadowOf, and FacePanelFragment are already imported or in the same package. No production code should need to change. If a click fails to open its panel, that's a real defect this test is meant to expose.